The PromotionCouponPrinter coupon printout still calls PrintUtil helpers by their old names, while the other receipt printers now use PrintUtil's current API. It should build its lines through that same API so it compiles alongside them. The printed coupon must come out the same.

PromotionCouponPrinter builds the coupon as a list of strings. It starts with the coupon name and the literal "优惠券", each split into lines via printUtil.toLines. A separatorLine follows, then the templated body with 商家名称 and 有效日期. It drops a marker line before the closing separatorLine. The other receipt printers, such as KitchenRefundReceipt, StockFlowReceipt and TicketPrintBuilder, now call PrintUtil through a renamed API: splitting text into lines, titleLines, leftRightLines and dividerLine. This class still uses the old names, so it has to follow. I'll keep the printed output the same and change only the calls. I won't add adapters or keep the old names as aliases, because the rest of the codebase has already moved.

This class only uses line splitting and the divider, so there are two replacements: toLines becomes splitLines and separatorLine becomes dividerLine. Both dividers change, and the marker removal before the closing divider stays as it is. I still need to confirm that splitLines and dividerLine behave exactly like the old methods, for example in how they wrap and how wide the divider is. A test should print a coupon and check that the header lines, both dividers and the body match the earlier output line for line.